The withdraw coupon screen test starts WithdrawCouponActivity right after stubbing the coupon list endpoint. Because the coupon list lives app-wide, the screen may show stale or missing coupons. The test should load the list fresh first, as the real withdraw page does.

The test stubs the backend responses for /account/withdrawCouponsList, /account/touchSendCoupon and /account/withdrawCouponsIntegral. It then builds a plain Activity to get an intent from WithdrawCouponActivity.createIntent with coupon id 7 and launches the coupon activity. The coupon list, though, is probably kept app-wide by WithdrawPointPresenter rather than fetched by the coupon activity itself. If so, the stubbed list with ids 7 and 9 never reaches the screen unless something reloads it. The test then depends on whatever earlier tests left behind, or on an empty list.

Production calls WithdrawPointPresenter.loadCards() after a coupon is used, so I call it in the test too. It goes right after the stubs are set and before the activities are built. This mirrors the app's own path, so I don't need to add a test-only hook to the activity. I still need to check that loadCards is static and synchronous under Robolectric, so the list is filled before setup. The assertions should then be able to rely on both stubbed coupons being present.